The Robolectric suite is being extended with new test classes that cover the API endpoints, the draw rules and the alert jobs. Several of these tests need the app's on-disk draw-history cache seeded with chosen JSON, or need the bundled history as a starting point. Today that setup lives inside one ContentServerTest method and cannot be reused. There is a second problem. A history refresh that one test starts can still be running when the next test resets the static history state, so tests can interfere with each other and fail at random.

Right now the Screen helper exposes app() as a plain Context, and forgetHistory() only resets static fields through ReflectionHelpers: LotteryData.current, LotteryData.lastSuccess and AppLocalApi.checking. ContentServerTest writes the cache by hand. It reads the bundled lotto-history.json asset, edits it, and writes it through an AtomicFile in getNoBackupFilesDir(). The new ApiTest and AlertsTest need the same steps, so copying them into each class makes no sense. I'll move them into Screen as two helpers, writeCache(json) and bundledHistory(), and reduce ContentServerTest to a single call. While I'm there I'll make app() return Application, which is what RuntimeEnvironment.getApplication() already returns. That lets callers such as AlertsTest pass it straight to shadowOf() without a cast.

The reset race matters more. A refresh runs on a background thread, probably the one named "lotto-history-refresh". If that thread is still running when forgetHistory() clears the statics, it can write current or lastSuccess back after the reset and leak state into the next test. Before the statics are cleared, forgetHistory() will go through Thread.getAllStackTraces() and join every thread with that name. I'm choosing this over adding a test-only hook to production code. The catch is that the name has to match exactly what the app uses, which I still need to confirm.

forgetHistory() now throws InterruptedException, so every @Before that calls it has to declare it. That includes ContentServerTest's and ApiTest's forgetHistory(). A good test for this seeds a cache with a changed known round and checks that sync reports "error". Another good test runs the API tests back to back and confirms the counts stay deterministic.